The main AdMob native ad held by NativeHelper is never destroyed. It is only dropped when ads are reset or a new one is loaded, so old ads keep their resources. The rendered native ad view also never shows the ad's icon image. Old ads should be released when replaced or reset, and the icon should appear.

Right now resetAds just sets adMobNativeAd to null, and the load callback writes the new ad over the old reference. Neither path calls destroy on the NativeAd it drops, so every replaced ad leaks whatever the SDK keeps for it. I'll call destroy before nulling in resetAds. In the load callback I'll destroy the previous ad only when it is a different instance from the one that just arrived (using referential inequality). If loadAndSaveNativeAd ever hands back the same cached object, destroying it would break the ad we are about to show. A null ad is handled through the safe calls. The other slots (video, audio, first-time language) likely need the same treatment, but that still needs a look.

While populating the view, headline, body and CTA are filled in, but iconView never is. I'll set its drawable when both the icon and an ImageView exist. Tests should check that the old ad is destroyed on reload and on reset, that a re-delivered instance is not destroyed, and that the icon renders.